The generator cannot produce a valid sample instance when the schema uses built-in xsd types such as xsd:unsignedInt or xsd:dateTime. It also fails on an NMTOKEN restricted with maxLength, and on a -REF whose DEST attribute is declared on its type rather than on the element. Instances built from such schemas should validate against them, so the sample schema needs to cover these cases.

Today getValidValue takes the type name from getParentType().getSimpleName(). A built-in xsd type has no parent type, so that call probably fails on a null parent. Even with a name, there is no fixed value for unsigned ints or dateTimes. For references it reads DEST only from the element itself, so a DEST declared on its type yields null. The pattern loop returns the first candidate that matches one pattern, ignoring maxLength and any other patterns, so a long candidate can pass and still fail validation.

For built-ins I take the type attribute, drop the prefix, and upper-case it, so the existing name-keyed table can hold "UNSIGNEDINT" (42) and "DATETIME". Walking the type chain for DEST reuses getParentType instead of special-casing. Checking restriction.isValid on each candidate keeps the candidate list as it is. The test's new.xsd needs a PKG covering all four cases, and the test must still validate the output against the schema.